The main screen reads the theme and drive-mode preferences through ComposeEffects.collectAsState, while the app should collect preference and state flows through one shared Compose collector. Move these reads onto that collector so flow collection behaves the same everywhere.

Today the main activity content gets its two settings from ComposeEffects.collectAsState: it reads Preferences.darkFlow as the theme string and Preferences.autoFlow as the drive mode, casting each value to String. From these it works out systemDark from the night bits of uiMode and sets drive when the mode is "on", or when it is "auto" and the UI mode type is car. I plan to change only the collector call to ob2.e, passing the same flow and composer and still calling getValue. The comparisons and the car-mode check stay as they are. I could go through the ErrorMessages.collectAsState wrapper instead, but that wrapper will also just delegate to ob2.e, so calling ob2.e directly removes a needless step.

The same swap has to happen at the other call sites: MediaUtils, LocalizedStrings, uh2, PlayerComposables, MediaAppUtils and the two ErrorMessages wrappers. Several of those sites store the result as ah2 or et1, so I need to check that ob2.e's return type fits each of them. Whether ComposeEffects.collectAsState still has callers elsewhere also needs a look. A test should check three things: changing darkFlow recomposes the screen with the new theme; "auto" enables drive only in car mode; and "on" always enables it.